When a local slot is created right after a linked predecessor, it gets an offset one word too low. Slot creation treats only argument size 3 as two-word, while the later recomputation also treats a linked predecessor as two-word. So the two paths disagree and slots can overlap. Both should assign the same offsets.

In LocalFrameState, createSlot picks the later of previousSlot and lastDefined as the predecessor. It then sets maxLocals to the predecessor's offset plus 2 only when getArgumentSize() is 3, and plus 1 otherwise. The recomputation loop further down in the file already uses the condition argument size 3 or isLinked(). Its comment even points out the mismatch ("Unlike createSlot…"). So a slot placed after a linked local starts one word too early on creation, and it only moves if the loop runs again. Until then it can share a word with the second half of the linked value.

The smallest consistent fix is to use the loop's condition in createSlot too, not to drop isLinked from the loop. The loop's rule is the one that matches a linked local taking two words. I also need to update both comments so they describe one shared rule. Nothing changes when there is no predecessor: maxLocals stays 0. A test should create a slot directly after a linked predecessor whose argument size is not 3 and check that its offset is the predecessor's plus 2. It should also check that the offset stays the same after the recomputation loop runs.